The remote-config fetch path in OwnLocationCallback hands its final step to a shared, type-switched callback handler from the viewmodel package. A location callback should not depend on viewmodel code. It should still pass the original fetch response through once the follow-up task succeeds, with the same behaviour as today.

Right now, when response.a is not 0, the callback returns the response straight away through Tasks.forResult. Otherwise it chains fetchHandler.e.d(response.b) with onSuccessTask on executor fetchHandler.c, and the continuation is a MultiCallbackHandler built with the response and the selector 20. The selector probably makes that handler act as a success continuation that ignores its input and yields the captured response. That puts an import from com.selrania.viewmodel into this class for what is really a one-line passthrough.

I'll replace it with an inline SuccessContinuation lambda that discards its argument and returns Tasks.forResult(response), cast so it matches the raw onSuccessTask overload. The early return for non-zero codes and the FirebaseRemoteConfigException catch stay the same. Failures from d(...) still skip the continuation, as onSuccessTask already does. If MultiCallbackHandler's case 20 has no other users, that branch probably can go, but the other call sites need a look first. A test should check that a successful fetch still resolves to the same response object.